The course request classes no longer fit the app's networking layer. They return a handle of an unclear type, `b_2`, and they call data store and `CourseApi` members by names that probably no longer match. Both `getComboList` and `getCourseList` should return a standard RxJava `Disposable`, so callers can cancel in-flight requests, and should reach the correct `CourseApi` endpoints so the module builds.

Right now `getComboList` and `getCourseList` return `b_2`, a type whose purpose is unclear from its name. They get a `CourseApi` instance through `dataStore.create(...)`. The package call goes to `getCoursePackageInfo(ids)`, and the list call goes to `getCourseList(cateId, page, "10")`. The cause looks like drift between these wrappers and the data store and API interface. The fix I choose is to match them directly: use `io.reactivex.disposables.Disposable` as the return type, get the service through the data store's service accessor, and call each endpoint by its current name. The package lookup maps to `buyCourse(ids)`, which is an odd name for a read. I still need to confirm that it is the package-info endpoint and that it takes one string. I am not adding an adapter that keeps `b_2` alive, because that would only hide the mismatch.

Callers still join several package ids into one string, and the page size stays a fixed "10". `BaseRequest.subscribe` probably already returns a `Disposable`, but that needs a look. The sibling request classes (home, library, errors, collects, course lists, questions, coursewares, marking) need the same treatment. Some of them also have to move from `base.request.BaseRequest` to `lib.request.BaseRequest`. Any caller that stores the old handle type must be retyped. A test should check that a returned handle can be disposed. It should also check that `getCourseList` forwards cateId, page and "10" in that order, and that `getComboList` passes ids through unchanged.